The business-profile order summary screen has fallen out of step with the rest of the checkout code. It still expects the old order, profile and card-summary types and the old view and presenter contract. It inflates its layout through a lookup that does not match the generated binding, and it refers to view ids the layout does not use. So the screen cannot be built or opened against the current checkout presenter.

The screen should again show the order's items, totals, taxes and chosen card or post-pay state. It should let the user pick a card and pay, and report the outcome to its host.

Today `BpOrderSummaryFragment` extends `BaseBindingFragment` and implements `BpOrderSummaryView`. It reads a `PlanSubscriptionDto` and a `BpDto` from its arguments and drives a `BpOrderSummaryPresenter` through `start`, `onCardSelected`, `setPostPayApproved`, `onPayClicked` and `onCardPickerClicked`. The binding is built lazily by looking up a static method named "c" on `FragmentBpOrderSummaryBinding` by reflection; why that name is used is unclear. A generated view binding exposes `inflate(LayoutInflater)`, so the lookup should ask for that.

The checkout side now works with `BPOrderDTO`, `BusinessProfile` and `CheckoutSummaryPresenter`, and the presenter talks to a `ProductDetailsListView`. The presenter test spells out that contract: `showLoading`, `hideLoading`, `setActionEnabled`, `setVisible(Boolean)`, `showResults` (cards, profile, selected id, flag), `setLoading(boolean)`, `showError(Attachment)`, `showItems`, `hideKeyboard` and `showErrorMessage(String)`. The names are generic, so I map each old callback by its role rather than by its name:
- `setSubmitEnabled` becomes `setActionEnabled`, and `showCards` becomes `showItems`.
- `showSummary` becomes `showError`, and `notifySelected` becomes `showErrorMessage`.
- The progress pair becomes `showLoading`/`hideLoading`, and `showNoCardMessage` becomes `hideKeyboard`.
- `onSummaryUpdated` becomes `setLoading`, which still forwards the post-pay flag to the listener.
- `updatePostPayApproved` becomes `setVisible`, and `openCreditCards` becomes `showResults`.

The bodies stay the same apart from the new view ids. The presenter calls become `showSummary`, `onCreditCardSelected`, `onPostPayChanged`, `submit` and `showCards`, and the presenter field can be `internal`.

The summary model's fields also move. The total now comes from `subtitle` and the card ending from `type`, and post-pay approval is `isEnabled`. The subtotal stays on `url` and the taxes on `description`. For the card logo I use `ContextCompat.getDrawable` and the view `hide()`/`show()` extensions in place of `DrawableUtils` and `ViewUtils`. I still need to confirm those extensions exist in the project. The surrounding try/catch keeps its current behaviour.

I keep the reflective lazy inflation and only correct the method name, rather than rewriting it as a direct `FragmentBpOrderSummaryBinding.inflate` call. That keeps this edit narrow. The new base, `BindingFragment`, apparently expects an overridden getter, not a property. So I hold the binding in a private lazy `viewBinding` and return it from `getBinding()`, and every `binding.` use keeps compiling. The layout ids move to the layout's names: `btnBpDone`, `vwCreditCardPicker`, `recyclerOrderSummary`, `txtTotalValue`, the `txtOrderSummary…` values, `txtCreditCardEnding`, and the progress bar under `bpSummaryLoading.loading`.

Some edges need care. The `newInstance` parameter types and the `getParcelable` types in `onViewCreated` must agree, now as `BPOrderDTO` and `BusinessProfile`. If they differ, the parcels come back null and the presenter is never created. Every view update is still posted with `runOnUiThread` and is dropped when the activity is gone. The activity result for request 23 still applies the post-pay flag even when no card came back, treating missing data as false. The adapter becomes `OrderSummaryAdapter`; I should check that it accepts `List<BpOrder>` through `setItems`.

The presenter test already covers payment with the profile's default card and the call to `setLoading` saying whether every location was activated. It also covers `showErrorMessage` on failure. On the fragment side, a test should check that the binding inflates through the reflective lookup. It should also check that `showError` writes `subtitle`, `url` and `description` into the three value fields. Finally, it should check that an approved post-pay summary shows the post-pay label text and hides the card logo.